On the result screen, the scroll listener attached once a voice result loads goes to the plain scroll container, not the progress view. The text-update path already uses the progress view, so the two disagree. Both should attach it to the progress view, so scrolling drives the screen consistently.

On success, SpeechResultPresenter sets the status flags from currentVoice, hides emptyView, shows contentLayout, and then hands view.scrollView a new AstResultActivity2.ScrollChangeListener built from the view. The text-update consumer attaches its listener to the activity's progressView once the text is set. So one screen has two paths watching two different widgets. The scrollView hook is probably why scroll-driven behaviour differs depending on which path ran last.

I'll point the presenter at view.progressView so both paths target the same widget. I'll build the listener from AstResultActivity2$4, which takes the view. That name is unclear, but it is the class the activity exposes for this, and it needs its own import. I still need to check that progressView exists by the time this runs. I also need to check whether setScrollChangeListener replaces or adds, since both paths may now set it. A test should pin down that after a successful load, scroll changes reach the listener through progressView.